The disconnect dialog in ConnectionSuccessFragment inflates its layout and looks up its child views by raw numeric literals such as 2131558469 and 2131361978. No reader can tell which layout or views these mean. They also silently go stale whenever resource IDs are renumbered. The dialog code should refer to the layout and each view by its symbolic resource name, the way the other dialogs are being brought in line. Behaviour must not change.

Right now disconnectDialogCoroutine inflates a layout by a bare integer. It then walks a chain of findViewById calls: a cancel MaterialButton, an ok MaterialButton, a title MaterialTextView, a LottieAnimationView timer, and a message MaterialTextView. Before each lookup it sets missingId to the same literal, so a failure can report the first absent view. The only thing linking each number to a resource is the matching literal. Resource IDs are generated per build, so a hardcoded value can point at the wrong view, or at nothing, after any resource change. That fragility, plus the loss of readability, is the need here.

The fix is to swap each literal for its R reference: R.layout.dialog_disconnect, R.id.btnCancel, R.id.btnOk, R.id.tvDisconnectTitle, R.id.timerAnim and R.id.tvDisconnectMessage. I keep the missingId bookkeeping and the nested presence checks exactly as they are. I use the same symbolic name in both the missingId assignment and the lookup, so the two cannot drift apart. I considered restructuring into a generated binding, but that would change more than needed. The surrounding dialogs (privacy policy, restore purchase, notification permission sheet, splash) get the same literal-to-R treatment, so I stay consistent with them.

The real risk is mapping a number to the wrong name. I need to confirm that each name exists in the disconnect layout with the expected widget type, and that R is imported in this file. A test should inflate the dialog and check that RatingItemBinding receives the cancel button, ok button and timer. Another test with a layout missing a view should confirm the error still names the first absent id.